When a filter row's layout lacks one of the views the adapter looks up (selection indicator, layout, image or title), the problem does not surface when the row's holder is built. It shows up later, somewhere less obvious. A missing view should fail right away, at holder creation, with a clear error.

Today the FilterAdapter holder assigns the result of itemView.findViewById straight into its non-null properties: selectedIndicator, layout, image and title. From Kotlin, findViewById returns a platform type, so nothing checks for null at the point of assignment. If a row layout ever lacks isSelected, layout, image or title, the failure can be deferred to the first click or bind. That makes it hard to trace. I want each lookup asserted non-null with !! so a wrong layout throws inside the init block, next to its cause.

I'll do this rather than switching to nullable properties or binding classes. Nullable properties would push null checks into every use. Binding classes would be a larger rewrite of a holder that otherwise works. OverlayAdapter's holder does the same lookups and ImageListAdapter's holder does a single lookup of rowImg; both get the same treatment. The click wiring with AdjustClickListener(2, …) stays as it is. A Robolectric test should build the activity, scroll the filter list, click a row, and check that the renderer's filter config updates.